Failure helpers such as illegalState, illegalArgument and unreachable sit on Logger, so call sites read as logging when they actually report broken invariants or bad input. Callers across the codebase, including the lazy list beyond-bounds checks, should route through a dedicated failure-reporting entry point, and behaviour should stay the same.

In LazyListBeyondBoundsInfo, unsupported directions call Logger.illegalState with "Lazy list does not support beyond bounds layout for the specified direction" and then return false. Layout-direction ordinals other than 0 or 1 hit Logger.unreachable. Other places use the same helpers in the same way: SyncStateStore, EncryptedRemote, StateHolder and ColorSchemeHolder. Naming the helpers after Logger blurs the line between diagnostics and failure reporting. So I am moving every call site to CheckFailures with the same method names and the same messages, instead of adding a second set of helpers next to Logger.

Control flow has to stay exactly as it is. The explicit return false and return null that follow some of the calls remain, and so do the branch conditions on direction and orientation. Every Logger.illegalState, illegalArgument and unreachable call site in the project needs updating. I still need to check that CheckFailures declares all three methods with matching signatures and that no callers remain on Logger. A test should pin down that an unsupported direction still yields false, and that the encrypted-remote header checks still return null for truncated or malformed input.